The language selection screen's binding class cannot be created on its own, unlike the dialog bindings. Callers need a way to build it straight from a LayoutInflater for the activity_language_select layout, using the app's default binding component, so the screen can be inflated consistently.

LanguageBindingBase is an abstract ViewDataBinding holding the views and the title for the language layout. It has setters, but no static factory, so callers have no clean way to turn R.layout.activity_language_select into this binding. The neighbouring dialog bindings are moving from the single-letter calls to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The mapper is also gaining the "layout/activity_language_select_0" tag entry. So the obvious fit is a matching static inflate(LayoutInflater) here, with a null parent and attachToParent false. That avoids a one-off path.

The dialog versions cast the result to their own type. inflateInternal is probably generic over the binding type, so I can return it directly without the cast. I still need to confirm that it compiles, and that the mapper really yields a LanguageBindingBase subclass for this layout. If it does not, a ClassCastException would surface at the call site. The new imports are LayoutInflater, DataBindingUtil and the app's R. A test should inflate the layout and check that a non-null LanguageBindingBase comes back, with its root view present.